The checkout-stores injector factory implements an unclear interface, `rl.a_2.a_3`, through a method named `a`. That makes it hard to read and hard to plug into standard Dagger Android injection. It should present itself as a normal Dagger Android injector factory, consistent with the other fragment and activity factories in this package.

Today `CheckoutStoresInjectorFactory` implements `rl.a_2.a_3`, and its single method `a(Object)` returns an `rl.a_2`. The method casts the argument to `CheckoutStoresFragment` and calls `getClass()`, so a null or mistyped instance fails fast. After that it builds a separate injector on every call. The unclear names hide what this class is. The sibling factories, for payment, orders, splash, FAQ and others, are moving to `dagger.android.AndroidInjector.Factory` with `create`, so this one should match. I could wrap the old interface in an adapter, but that would keep the unclear type alive. I prefer to implement `AndroidInjector.Factory` directly, rename `a` to `create` returning `AndroidInjector`, and leave the body untouched.

The raw `AndroidInjector` type keeps the signature close to the old one. Still, the injector class returned here probably also needs to implement `AndroidInjector`, and that needs a look. Any callers still invoking `.a(...)` or referencing `rl.a_2` must be updated too. A test should pin three things:
- `create` with a `CheckoutStoresFragment` returns a distinct injector on each call.
- A null argument throws `NullPointerException`.
- A different type throws `ClassCastException`.